The Robolectric tests for the gallery index and detail screens each write their own private code to find the grid item at a position and the live pager page at a position. These copies are starting to drift apart. One shared way to reach both views is wanted, so the tests read the same and change in one place.

Right now ShareAndWallpaperTest has private indexItem and detailPhoto helpers. GalleryContentTest has its own private page helper. GalleryIndexTest casts the recycler and calls findViewHolderForAdapterPosition inline in two tests. All of them do the same lookups: the RecyclerView under R.id.recycler, then the view holder's itemView, or the pagerAdapter's fragmentCache entry, then get() on the reference, then the fragment's view. The Screens class already gathers shared test plumbing such as launch, openDetail, longPress and itemOfGroup. So I'll put two static helpers there, indexItem(index, position) and page(detail, position), and add the RecyclerView import that goes with them.

I'm not moving detailPhoto as it stands. It uses the pager's current item and already picks out R.id.photo. A page taken by explicit position is more general, and callers can call findViewById(R.id.photo) themselves. The share test opens the detail at position 1, so it can just ask for page 1.

Neither helper checks for a missing view holder or a dropped cache entry. A test that asks for an unbound position will fail with a NullPointerException, just as the inline code does today.

Every caller then switches to the Screens versions. The now-unused RecyclerView and View imports come out of ShareAndWallpaperTest. GalleryIndexTest's RecyclerView import probably becomes unused too, so it needs a look.

The existing tests are the check here. They should behave the same once they call the shared helpers.